The call-chart screen has a long-press action for adding a contact to the ignore list, but nothing checks that using it on a row really drops that contact. After it is chosen, the contact should disappear, the next contact should move to the top of the list, and the "N more with Pro" count should update. Without a check, a regression here would go unnoticed.

The existing test on the calls tab checks the row text, for example "Contact 4 4 min 0 s", and that the premium row reads "3 more with Pro". That covers what the tab shows at first. The ignore-list context-menu path has no coverage. I want a test that launches the app through StartApp, gets the CallFragment tab as a ChartFragment, and runs the ignore action on the first list item. Building a real long-press context menu under Robolectric is awkward, so I call onContextItemSelected directly. I use a RoboMenuItem with the id R.id.menu_add_to_ignore_list and override getMenuInfo to return an AdapterContextMenuInfo. That menu info wraps the view the adapter gives for position 0, with position 1 and id 0. Whether the fragment reads the position or the view from that menu info still needs a look in the handler. The first view is index 0, but the position given is 1, so the two do not point at the same row, and which one the handler reads decides which contact is ignored.

The ignore work may run in the background, so I call idle() before asserting. After that, the top row should be "Contact 11 11 min 0 s" and the premium title should read "2 more with Pro". That pins down two things: the ignored contact leaves the list, and the hidden-for-Pro count is recomputed. This is a test only, and no production code changes. It needs imports for ContextMenu, AdapterView and RoboMenuItem.